The key task that signs messages and encrypts the stored private key under a passcode has drifted from the rest of the module. It calls helpers whose names are unclear and reaches for a `passcodeCipher` field, while the account key repository now exposes its symmetric cipher as `aesCbcCipher`. Align the task with the named crypto and encoding helpers that the sibling code already uses. The "salt|ciphertext" string must keep exactly its current shape, because the restore path splits it on the pipe and Base64-decodes both halves.

Today, owner 0 rebuilds the key pair through `jp.co.drarovia.telvitia.java.a.b` and signs the input. Any other owner draws a 16-byte salt from the repository's `secureRandom` and encrypts the encoded private key with `accountKeyRepository.passcodeCipher`. It then formats the salt and the ciphertext as "%s|%s", using `org.spongycastle.util.c.a` and `ByteEncoding`. There is also a `ByteEncoder` local that nothing reads. The repository's constructor offers `aesCbcCipher` and has no `passcodeCipher`, so this branch no longer lines up with it. The helper names are also unclear to anyone reading or testing the code.

I'll switch to `CryptoUtils.createKeyPair`, which is what the repository's own key-pair reader now calls. I'll take the cipher as the `CryptoProvider` from `aesCbcCipher`, and encode with spongycastle's `Base64` and `Strings`. The restore callable already decodes both halves with `Base64.decode`, so the writer and the reader use the same codec. I'm not adding a new encoding wrapper, since a second codec is exactly what could make the two sides disagree. I'll drop the dead `encoder` local.

The ordering matters. `encrypt(salt, passcode, encoded)` follows the interface's (iv, passphrase, content) order, and the salt stays first in the string. The reader passes `parts[0]` as the first argument to `decrypt` and `parts[1]` as the last. So the values match by position, even though its local names (`encryptedPrivateKeyBytes`, `ivBytes`) read the other way; that naming still needs a look. A test should run encrypt then restore with the same passcode and get the key back. It should also check that the first field decodes to 16 bytes, and that two calls with the same passcode give different strings.